The address picker test that uses the device's location clicks "Use this address" straight after "Use my location". It does not wait for the location settings check to finish, so the result it reads may be stale or racy. The test should wait until the picker has finished requesting location before it confirms the address. Then it reliably pins down the coordinates that are returned.

Right now the test sets a last known GPS location on the shadow LocationManager and grants ACCESS_FINE_LOCATION. It clicks "Use my location" and at once clicks "Use this address", then checks the latitude in the result intent. Clicking "Use my location" probably starts a location settings check in the background. That check goes through Play services, which the test environment lacks, so it ends in its failure path. Until it ends, the picker is still requesting location updates, and confirming the address in that window gives a result that depends on timing.

I don't want a sleep or a manual looper idle. I'll use ShopServerRule.await, as the other screen tests do, and wait until picker.requestingLocationUpdates is exactly FALSE. I compare with Boolean.FALSE.equals so that a null, meaning not yet decided, keeps the wait going. A short comment will say that Play services are absent and the settings check has ended. After the wait, the test still asserts the returned latitude within 1e-6.